During a call with a Bluetooth headset connected, the speaker button can only flip between earpiece and speaker, so the headset cannot be picked from the call screen. Tapping it should open the call menu listing each available audio device, switch to the chosen one and close.

The call tap menu and its bottom sheet need to hide the keyboard. The helper for that, Context.hideKeyboard, lives here. It clears focus, asks InputMethodManager to hide the soft input, and returns a Result that logs failures through logErrorException. It is wrapped in runSuspendCatching. A note elsewhere says this file (AppUtils3.kt) sits outside the build and that neither helper exists anywhere. I could revive those helpers or bring the whole file into the build, but the rest of it probably drags in far more. So I am moving just this one function into its own file in the unnamed package. It will use plain runCatching and log through AppLogger.logError, and the Result contract stays unchanged. I am deleting it here so the definition is not duplicated.

The move is only part of the work. CallTapMenuViewModel needs an entry in ViewModelComponentImpl. CallTapMenuItemViewModel has to work with PhoneCall and exhaustive Leave, Remove, Hold and Unhold items. The "remove from call" check becomes a participant count above two, which is a guess because there is no conference flag.

A Robolectric test should report earpiece, speaker and a Bluetooth headset. Clicking call_speaker should show three items. Tapping "Speaker" should select Speakerphone and dismiss the menu.